In the PlayAsWither mod initializer, the private helper that forces the Walkers config settings carries an unusual mixin-style prefixed name. That makes it harder to read than the rest of the code. It should get a plain, descriptive name that matches the project's naming style, with no change in behavior.

Right now onInitialize calls playAsWither$enforceWalkersConfig before WitherConfigManager.load and WitherNetworking.register. That helper sets Walkers.CONFIG.hostilesIgnoreHostileShapedPlayer and hostilesForgetNewShapedPlayer to true and then adjusts abilityCooldownMap when it is not null. The "modid$" prefix is a convention for members injected into other classes, where it prevents name clashes. It has no purpose on a private static method inside our own ModInitializer, and it only looks odd. I'm renaming it to enforceWalkersConfig. I'm doing the same kind of tidy-up elsewhere, such as renaming buildSingleList to buildRows in WitherSettingsScreen.

The method is private, so the call in onInitialize is probably its only caller, and I'll update it in the same edit. The call order stays the same, so the Walkers overrides still run before our own config loads. No test needs new assertions. It's enough that the project compiles and that the Walkers flags are still true after initialization.